Several calls on the Flutter method channel never send a reply, so the Dart side waits forever on its future. For example, uninstalling on CS10 or TPS570, rejecting an unsafe package name, or asking to reset the default launcher all go unanswered. The privileged install and uninstall path also keeps its connection to the privileged service after the work is done, and it may not answer at all if the service cannot be reached. Every `uninstallAPK`, `installAPK` and `resetDefaultLauncher` call should get exactly one true or false answer, and the service connection should be released once the outcome is known.

In `MainActivity`, `uninstallApkAsRoot` logs when a package name fails the `[A-Za-z0-9_.]+` check and returns without replying. When the root shell finishes, it logs `retval = true` or `retval = false` from the exit status and still sends nothing. Both exception handlers only log. The CS10 branch starts the delete activity and stops there, and the `resetDefaultLauncher` handler calls the helper without answering. Each `result` therefore stays pending on the Dart side. I will reply on every exit. That means false for an invalid name and for either exception, true after `startActivity` and after the launcher reset, and `255 != retval` for the shell. I keep the current rule that only status 255 counts as failure and reword the comment so it says this covers the reply too.

In the privileged path, `onServiceConnected` sends the install-result broadcast from the `IPrivilegedCallback` but never unbinds. The service should stay bound until that callback fires, so unbinding straight after the remote call is the wrong moment. Inside the `Stub` anonymous class, `this` is the callback, so I capture the outer connection in a local first and then call `getApplicationContext().unbindService(connection)` after the broadcast. The `RemoteException` branch already replies false, and it should unbind there as well. I should check that the bind is made through the application context, so that the bind and unbind calls match. The path where the service cannot be bound at all probably needs to reply false too. Whether that case should also unbind is something I still have to look at.

The tests should assert the returned value on every call rather than only watching for side effects. That covers the CS10 and TPS570 uninstalls returning true, the unsafe name returning false with no pm record written, and `resetDefaultLauncher` returning true. They should check that no service connections remain bound after the privileged install callback and after the A930 uninstall. They should also make the privileged service action unbindable and expect false from both `installAPK` and `uninstallAPK`.